When the event category sync succeeds and the categories are saved, the sync manager never hears that this worker succeeded. It only gets a failure notice on the other path, so anything waiting on the worker's outcome may never move on. Also, the SQL statements compiled to save categories are never released, which leaks database resources on every sync. The service should report success after saving, and it should release its statements whether the save works or throws.

In the run path, after parsing the response into a Category2 array, the service calls saveCategories and then does nothing more. The else branch calls SyncEventManager's fireEventWorkerFailed, but there is no matching success call. Whatever tracks worker completion probably waits for one of the two. I'll call fireEventWorkerSucceed(this) right after saveCategories returns. Putting it after the save means that if saveCategories throws, success is not reported. I still need to check how the surrounding catch handles that exception, and whether it also reports failure.

In saveCategories, insertCategoryStatement and updateCategoryStatement are compiled inside the try and never closed. Their scope is the try block, so the finally clause can't reach them. I'll declare both as null before the try, assign them inside it, and close each in finally only when it's non-null, since compileStatement can throw before either one is assigned. I'll close them before endTransaction, so they're released while the transaction is still open. endTransaction keeps its place at the end of finally, so rollback behaviour is unchanged. A test should check that success is fired exactly once when a valid response is saved. It should also check that a statement that fails to compile, or an insert that throws, still leaves any compiled statements closed and the transaction ended.